The device info accessors have misleading names: the one called "IP" actually returns the MAC address and the one called "name" returns the IP. Callers need comments to explain the mismatch, and that makes mistakes easy. Each accessor should return what its name says, and nothing the app does should change.

Today `openDeviceSettings` fills the "IpAddress" extra from `getName()`, and a comment has to explain the mismatch. `DeviceNameComparator` sorts with `getIp()`, which is really the MAC. The same pattern runs through the other settings screens, the action sheet menus, the AP-to-router setup and the device list. The root cause is probably the accessor names in `LedDeviceInfo`. I'd rather fix the names than keep adding comments. So `getMac()` returns the MAC, `getIp()` returns the IP address, and every caller uses whichever one it means.

The risk is a caller I miss. A leftover `getIp()` that was meant as the MAC would still compile and would quietly pass the IP instead. So every use of the old accessors has to be updated at once, and I want to check any place that really wanted a display name. Behaviour should not change. Tests should pin down three things: the extras carry the same values as before, comparators still sort by MAC, and commands are still sent to the IP address.